The offline "store payment" workflow can't be used through a proper contract. Parent workflows need to depend on a workflow interface for storing an offline payment, with its props and its three outputs (stored, canceled, fatal error). They should not depend on the concrete implementation class. Today that implementation does not line up with such a contract. It neither builds nor binds cleanly into the logged-in dependency graph. The stored output should carry the payment under the field name `payment`. Parents should be able to inject the interface and get the single logged-in-scoped implementation. Everything else should behave as it does now.

Today RealStorePaymentOfflineWorkflow is annotated with @Inject, @SingleIn(LoggedInScope::class) and a plain @ContributesBinding(LoggedInScope::class). Its render override and every private helper take or extend a bare RenderContext: toScreen, encryptPayload, storeOfflinePayment, sendFinishedOutputAfterDelay, sendCanceledOutputAfterDelay and logState. When the success delay expires, it emits StorePaymentOfflineOutput.OfflinePaymentStored and passes the payment as offlinePayment.

The contract now lives in its own declaration: an internal StorePaymentOfflineWorkflow interface over Workflow<StorePaymentOfflineProps, StorePaymentOfflineOutput, MarketStack<MobilePaymentsSdkScreen, *>>, next to the props and output types. In that output, OfflinePaymentStored holds a field called payment, so the named argument offlinePayment no longer matches. I rename the argument rather than the field, because the field name belongs to the contract that parents read.

The binding needs to be explicit. The implementation is probably a StatefulWorkflow subclass that also implements the interface. With more than one supertype, Metro can't tell which type to contribute, and I want the graph to expose exactly the interface. So I pass binding = binding<StorePaymentOfflineWorkflow>() and add the dev.zacsweers.metro.binding import. I could drop the StatefulWorkflow base so the interface is the only supertype, but the state machine, the runningWorker timers and the eventHandlers all depend on it. That would be a rewrite, not a wiring fix. The sibling emoney workflows (RealEmoneyMiryoWorkflow and RealEmoneyPaymentProcessingWorkflow) get the same explicit-binding treatment, so the modules stay consistent.

For RenderContext, I spell out the type arguments everywhere: StorePaymentOfflineProps, StorePaymentOfflineState, StorePaymentOfflineOutput. The bare form probably doesn't resolve against the workflow API this module builds with. The emoney workflows need the same adjustment, which suggests it isn't specific to this file. Writing the parameters out on the extension helpers also pins them to this workflow's own context, so actions built inside them keep the right state and output types. It makes the signatures long, but a local typealias would hide what is going on and would differ from the neighbouring files.

Behaviour must not drift. The success timer (SUCCESS_SCREEN_TIMEOUT_MS, 2000 ms) still starts on the first Success render and is not restarted by re-renders. The fatal-error path still races the on-cancel handler against FATAL_ERROR_TIMEOUT_MS (30000L), giving UserCanceledAfterFatalError or FatalErrorNoInteractionTimeout. logState is still keyed on the state's hashCode, so it logs once per distinct state. None of these are touched. Outside this class, I still need to check every parent that injects the concrete class or reads .offlinePayment from the stored output. Those callers should move to the interface and to .payment. I also need to confirm that nothing else contributes a binding for StorePaymentOfflineWorkflow in LoggedInScope, because that would be a duplicate binding.

Tests should pin three things. First, that the LoggedInScope graph resolves StorePaymentOfflineWorkflow to the singleton implementation. Second, that after reaching Success and letting the delay elapse, the output is OfflinePaymentStored carrying the same OfflinePayment that was stored. Third, that the fatal-error path still yields the two distinct canceled reasons, depending on whether the user cancels or the timeout fires. A render test should also confirm the analytics log runs once per distinct state, not once per render.